The Me tab shows two "Sign out" rows, and both open the sign-out popup. A signed-in user should see exactly one Sign out row. The test currently accepts the duplicate, so it should instead require that only one such row is visible.

Today the Me tab test loops over both R.id.SigOutRLID and R.id.LoginRL. It taps each one, checks that the resulting popup contains "Sign out", and closes it via NoLogoutButton. That treats the duplicate as correct behaviour, so the test would fail as soon as the layout or fragment code hides LoginRL. The real expectation is one Sign out entry. I'll keep the tap-and-close check for SigOutRLID only, and add an assertFalse that LoginRL is not shown, with a message naming the intent.

I use isShown, the same as the existing hidden-row checks for bankAccountsRLID, propertiesRLID and changeLanguageRL, so that a row hidden through a parent also counts. The production side still needs a look. The code that currently hides those three rows probably needs to hide LoginRL too when the user is signed in, and I should confirm that LoginRL isn't needed for the signed-out state. The sign-up test is being tightened alongside this, but separately.